In OrderFiltersSelectionPresenterFactory, two local variables have names that misdescribe their contents. The courier wrapper is called workingModeUtils, and the shared-preferences file is called selectedFiltersProvider. Readers can take them for different types. Rename them to match what they hold, with no change in behaviour.

The factory reads AuthorizationManager.getInstance().courier!! into a local named workingModeUtils. That value is the courier wrapper, and the comment above it already calls it one. The factory also reads the private "filters" SharedPreferences into a local named selectedFiltersProvider. That name suggests a provider abstraction, when the value is just a preferences object. Both values go straight into the OrderFiltersSelectionPresenter constructor. The misleading names make the factory harder to check against the presenter's parameters.

I'll rename them to courierWrapper and preferences and update the two constructor arguments to match. The argument order and the expressions that produce the values stay the same. So the null-assertion on courier and the requireContext behaviour both stay as they are, and the comments above them remain accurate. No other file needs changes because these are locals. Existing tests should pass unchanged. Nothing new needs pinning down beyond the presenter still receiving the same courier and preferences.